The commerce detail screen needs a block where shoppers can ask the store questions. It should carry a "got questions" heading, a "chat with the store" heading, and the quick-chat section with the user's store, suggested question chips and a question bar. Today the screen's view binding cannot reach any of these views, so the feature cannot be wired up.

CommerceDetailBinding is a hand-written ViewBinding. Its private constructor takes each view the screen needs, and the bind path looks each one up with ViewCompat.requireViewById by its R.id. It covers things like sizeChartLink, suggestedProducts and bannerContainer. It has nothing for a questions section, so the screen code has no typed way to fill in the headings or the quick-chat content. I'm adding two TextView fields, gotQuestionsTitle and chatWithStoreTitle, which are found like the other views. The layout probably has to define those ids, and that still needs a check.

The quick-chat block is an included layout_quick_chat with its own data binding, so a raw View would not do. I'll wrap it through BindingUtil.mapper.getDataBinder with the content view and cast the result to AbstractSearchBarBinding. That reuses the existing search-bar binding type, so the chips and the bar are set up the same way as elsewhere. If the included root has no binding tag, the cast fails at bind time. The constructor argument order must match the new field order. A test should inflate the detail layout, bind it, and check that all three new fields resolve without throwing.